The USB tuner bridge class is hard to read and maintain. The 16 KB receive buffer size is written as a bare 16384 in several places and separately as a constant with the vague name `size`. Protocol response headers and bandwidth codes appear as magic numbers even where named command and band constants exist. Throwaway `recv` variables hold results that are never read, and local names such as `pp`, `bfr`, `dtype` and `s` say nothing. This should be cleaned up with no change in behaviour, so the buffer size, protocol values and data flow are each defined once and easy to follow.

Today the receive buffers are allocated with a private static constant named `size`, set to 16 * 1024. The same value also appears as the literal 16384 in the `mReadSize` initializer, in `GetMaxBufferSize`, and in the bound check in `SetReadSize`. These are one concept, the per-buffer capacity, and they have to agree. If someone changed only the allocation, `SetReadSize` could accept a read size larger than the direct buffers, and `queue` would be handed a length the buffer cannot hold. So I want a single, clearly named `BUFFER_SIZE` used everywhere. `size` is also a poor class-level name because it reads like a local. 16 * 1024 equals 16384, so nothing changes numerically.

The protocol checks in `getSystemSupport` and `GetPlpsInfoFromTuner` compare the first response byte against 0xBD and 0xBC. These are the echoed command codes, and the command constants `GET_SYSTEM_SUPPORT` and `GET_DVBT2_PLPNUM` already exist. Before I swap them in, I need to confirm that those constants really hold 0xBD and 0xBC. I will keep the `(byte)` cast, because the array element is a signed byte and the comparison has to stay byte-to-byte. The same applies in the tune routine. The bandwidth-to-code mapping writes 3, 2, 1 and 0, and `BAND_8M`, `BAND_7M`, `BAND_6M` and `BAND_5M` are already used to decode the support bitmask, so they should be used here too. I need to check that those constants carry exactly those values, and that `FREQ_UNLOCK` is 0 before it replaces the literal in the lock check. If any of them differs, the substitution would change what is sent to or read from the device, and I would leave that spot alone.

Several `int recv = -1; recv = mConnection.controlTransfer(...)` pairs store a result that is never read. I could start validating the return value instead. That would change behaviour, though, because a short or failed transfer would take a different path, and this cleanup should be behaviour-neutral. So I will just call `controlTransfer` and discard the result. The iterator declared as null and then assigned, the `locked` local in `getDtmbParam`, and `nQueueSize` in the dump loop collapse the same way. The redundant `("" + " 5M")` and the double byte cast on `arrFreq[3]` simplify with no effect.

For names, `dtype` becomes `supportedBands`, the split pieces in `Tune(int, int, String)` become `params` and `keyValue`, and `strKey` moves inside the loop because it is only used per iteration. In the USB reader thread, `pp` was typed as `Object` in one block and then cast to `ByteBuffer` four times. Declaring it once as a `ByteBuffer` named `buffer` removes those casts. In the first block it was already a `ByteBuffer`, so that is a plain rename. The `getBufferIndex` parameter becomes `buffer` as well. That name does not conflict with anything in those scopes, but I should make sure there is no `pBuffer` or other `buffer` in the same block.

One thing I am deliberately not touching is `nDataCount += buffer.array().length`. It only calls the same method on a differently typed reference, so it behaves exactly as before. Whether `array()` works on a direct buffer is a separate question and belongs outside a rename.

A test should pin down that `GetMaxBufferSize` still returns 16384, and that `SetReadSize` still accepts 16384 and returns -1 for 16385. It should also check that tuning at 8000, 7000, 6000 and 5000 kHz, plus an unsupported width, produces the same control payload bytes as before. Finally, the system-support and PLP responses with headers 0xBD and 0xBC should still pass the header and checksum check.